The verification fragment, and the screens and view bindings around it, reach every layout, view id, string, style and colour through an in-house `AppResources` class. That class no longer fits the way resources are meant to be used in the module. The resources should instead come from the standard generated `R` class of the `us.zoom.videomeetings` package. That lets these classes compile against one consistent resource source, so new screens and bindings follow the same convention. The change should be purely mechanical, with no change in behaviour. Every string, dialog, click target and layout must stay exactly as it is today.

Today `VerificationFragment` imports `us.zoom.videomeetings.AppResources` and uses it wherever it needs a resource. The constructor calls `setStyle(1, AppResources.style.ZMDialog)`. `onCreateView` inflates `AppResources.layout.zm_verification_layout`. `onViewCreated` finds the back button, email text, verify-code view, invalid-warning layout, countdown, description and resend views by `AppResources.id.*` and sets their text from `AppResources.string.*`. The same pattern shows up in `onClick`, in the expired-code and resend dialogs, and in `showWaitingDialog`. The fragment has no logic of its own tied to `AppResources`. It only reads integer constants from it.

The project is moving these classes to the platform's generated `R` class in the same package. Sibling classes are moving the same way. `SubscriptionBillingPeriodFragment` switches its strings and colours to `R`. `VerificationLayoutBinding` and `SettingNotificationBinding` switch to `R` as well. The bindings also drop their helper lookups, `ChildViewFinder.findById` in one and the oddly named `R4.a_2.v` in the other, in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. If this fragment stays on `AppResources` while its binding and neighbours use `R`, the module keeps two parallel resource sources. I want one.

I am replacing the import with `us.zoom.videomeetings.R` and changing each `AppResources.x.y` reference to `R.x.y`, keeping every member name as it is. I considered leaving `AppResources` as a thin alias that points at `R`. That keeps an extra layer alive for nothing, and the other files already drop it outright, so here too I reference `R` directly. I am also not converting the fragment to use `VerificationLayoutBinding`. That would be a behavioural refactor, and it is out of scope for a reference swap.

The main risk is a name that exists in `AppResources` but not in `R`, or one that maps to a different resource there. Every name I touch needs to resolve in `R`: `btnBack`, `btnClose`, `resend`, `descText`, the `zm_signup_verification_*` ids, and strings like `zm_signup_verify_code_tips_442801`, `zm_otp_not_get_code_344945`, `zm_btn_send`, `zm_msg_encrypt_remind_later_152173`, `ok` and `zm_msg_waiting`, plus the `ZMDialog` style. The compiler catches any that are missing. It cannot tell me whether `R.string.ok` is the same string `AppResources.string.ok` pointed to, so that still needs a look.

`btnClose` is handled in `onClick` but never wired up here. That is unchanged, and the click branches stay the same. The format argument passed to `getString` for the email tips also stays as it is. The `0` used as a missing cancel button in the resend-success dialog has nothing to do with resources and stays `0`.

Any remaining `AppResources` users elsewhere still need the same treatment before the class can go. I also need to confirm the build generates `R` for this package. For testing, an instrumentation or Robolectric test should inflate the fragment and check a few things. It should find all the views, the email text should contain the email argument, and the description and resend texts should match the expected strings. Clicking resend should trigger a resend, and clicking back should close the fragment. The dialog style also needs checking. With that, the swap is checked for the views, texts, clicks and style those tests cover, though not for the code-expired, resend and waiting dialogs.